The music screen tests wait for the screen to settle, and that wait is unreliable. A task that an earlier test left running in the shared AsyncTask pool keeps the current test looking busy, so it never counts as quiet and fails with "the screen never went quiet". On a slower machine, a test whose tasks are still finishing one after another hits the fixed 20-second limit and fails, even though it is making progress. The wait should ignore tasks that earlier tests left behind, keep going while tasks still complete, and fail only when work truly stalls.

Today `idle()` in the test support class loops until three quiet rounds pass in a row. It treats any active thread in `AsyncTask.THREAD_POOL_EXECUTOR` as busy and throws an AssertionError once a fixed deadline of 20 s after the start is passed. That pool is shared across tests. A task that an earlier test started and never finished, for example a network wait stuck because its answer was to be delivered on a main thread whose queue is gone, keeps `getActiveCount()` above zero for the rest of the run. The fixed deadline also punishes slow machines: a long but steady stream of tasks looks the same as a hang.

Inside the Robolectric sandbox I can't tell which pool workers belong to the current test. The run listener lives outside the sandbox and sees every test start, so it can record which workers were running at that moment and how many tasks each had completed. It then offers `activeTasksOfThisTest(pool)`, which counts only the running workers that either were not recorded or have finished a task since. I have to reach it through the system class loader and reflection, because the sandbox loads its own copy of the class and that copy would have empty state. Failures of that reflection should become an AssertionError, since a silent zero would hide real work. For the deadline, I watch `getCompletedTaskCount()`. Each time it moves, the 20 s window starts again, and a two-minute overall cap keeps a test whose tasks keep cycling from running forever. One edge case: a worker that was recorded and then picks up a new task after its leftover one has a different completed count, so it correctly counts as active again.

Separately, the Volley request in SCMServerUtil should hand its result to the future on the queue's thread, so that these stuck leftovers stop piling up at all. A test should confirm that a leftover blocked task does not stop `idle()` from returning, and that a slow but progressing task stream gets past the first 20 s.